The product list adapter calls methods with meaningless names: its click callback interface method is `onItemClick2`, and the relative-time formatter is `StringUtils.a`. Readers cannot tell what these do. The adapter should use descriptive names that match the renamed helpers and the other adapters.

Right now `ProductAdapter.onClick` forwards each delete-view click to `clickItemListener.onItemClick2(v)`. The bound row sets `pubTime` by formatting `pubtime` seconds, widened to long before the ×1000, into a "yyyy-MM-dd HH:mm:ss" string, then passing that to `StringUtils.a`. Neither name says what it does. The helper is being renamed to `friendlyTime`, so this call site has to move with it or it stops compiling. I'm also renaming the `OnClickItem` interface method to `onClickItem` so it matches the interface name.

Behaviour stays the same: same tag-carrying view passed through, same date pattern, same long multiplication. Renaming an interface method breaks every implementer, so whatever class passes itself to the `ProductAdapter` constructor probably needs its override renamed too, and I need to check for those. The other adapters and fragments switch to `friendlyTime` at the same time. A test should confirm that a click still reaches the listener with the original view.